MongoCatalogAccessor does not compile: the loops that collect the source and destination attributes iterate the entries of `query.toMap()` and `update.toMap()` as typed `Map.Entry<String, Object>`. The Mongo driver's `toMap()` returns a raw map, so this fails. The accessor should build again and behave exactly as intended.

The method copies every field of the query into `srcAtt` as a string, skipping `DATA` and `RECORD_VERSION`. It then does the same walk over the update to fill `dstAtt`. `query` and `update` are probably `DBObject`s, like the ones `MongoQueryUtil.query` builds. The driver declares `toMap()` as a raw `Map`, so `entrySet()` yields plain `Object`s, and the enhanced for with a typed `Map.Entry` does not compile.

I could rewrite each loop to go over `keySet()` and call `get(key)`. I prefer to cast the result of `toMap()` to `Map<String, Object>`, because that leaves the loop bodies untouched and keeps the change to two expressions. The cast is unchecked, so the method may need `@SuppressWarnings("unchecked")`; whether one is already there still needs a look. Document keys are always strings, so the cast holds at runtime. Null values still go through `String.valueOf`. A test should check that `srcAtt` holds every query field except `DATA` and `RECORD_VERSION`, with its value as a string, and that `dstAtt` skips the same two keys.